The preview for the title text field is a function called LoginTextField, and the previews for both the title field and the checkbox-with-text component are labelled "LoginTextField Light/Dark Preview". This looks like a copy-paste leftover and makes the preview pane confusing. Each preview should carry a name that matches the component it shows.

Right now the preview for TitleTextField is a composable named LoginTextField. It is also tagged "LoginTextField Light Preview" and "LoginTextField Dark Preview". CheckboxWithTextPreview reuses the same two labels. In the preview pane, two unrelated components therefore show up under a login-field name that matches neither of them. It is probably left over from copying a preview block out of some login screen.

I'm renaming the function to TitleTextFieldPreview. That follows the pattern CheckboxWithTextPreview already uses. I'm also shortening the labels to plain "Light Preview" and "Dark Preview". The tool already groups previews by function name, so repeating the component name in each label adds nothing. The alternative would be component-specific labels, but those would go stale again the next time a block is copied. Because the old function name disappears, I still need to search the project for any other call to LoginTextField. Other files changing at the same time may have the same mislabeled previews and should probably get the same treatment. Nothing here changes runtime behaviour, so the useful check is that the previews still render and that the project compiles.